When environment parameters are pushed, the follow-on control-mode push (sendAllSmartSwitch) sometimes runs twice. The "finished" signal can come from the push listener and also from the 15-second fallback timer, and each one starts the next step, so devices get a duplicate push. Each environment push should lead to exactly one control-mode push, and a fresh push should still work. The scene-sensor lookup in the sensor check also passes the wrong identifier, so it can give a wrong answer about whether a sensor is used. The comment on the push-flag prompt also describes the flag backwards and should be corrected.

Today the handler's case 5 dismisses progressDialog, cancels timer and calls sendAllSmartSwitch(context). Message 5 can be posted both by the listener and by the 15-second timer. Cancelling the timer does not help when its message is already queued, or when the timer fires first and the listener answers later. So the second message 5 starts sendAllSmartSwitch again. I want only the first message 5 to do the work for each run of TuisongSSHuanjing.

I'll keep a boolean field, huanjingWancheng, on the instance. Case 5 breaks at once if it is set; otherwise it sets it and goes on as before. TuisongSSHuanjing clears it at the start, so a later push on the same object runs normally. Message handling is probably all on one looper thread, so a plain field should be enough, but I should confirm the handler's thread. I could instead try to stop the timer or remove queued messages, but whichever source comes second would still slip through, so a guard in the handler is simpler and covers both orders. I'll also update the case 5 comment so it says only the first message counts.

Separately, in the sensor-usage check, the else branch calls GetAllSceneSensorsBySensorIdByParam(sensor.getSensorId(), address). The second argument should be keyid. That is probably what the method's parameter expects, and I should check that keyid is in scope there. The comment in tishiTuisong reads the condition wrongly: a stored flag of "1" gives type 0, and anything else, null included, gives 1. I'll fix the wording only. A test should post message 5 twice and check that sendAllSmartSwitch runs once. It should also check that calling TuisongSSHuanjing again lets the next message 5 through.